When the contact buttons display an ad inspiration, tapping phone, mail or web does nothing useful. These actions still read the POI's details, which may not even be set, so the app can crash or open the wrong contact. The directions button also sends only the POI's street, not its full address. The buttons should act on the data currently shown, whether a POI or an ad inspiration, and directions should use the complete formatted address.

The view can be filled in two ways: setData(poi) stores a PoiDb and calls refreshFromPoi, and setData(adInspiration) stores an AdInspiration and calls refreshFromAdInspiration. But dialPhone, sendEmail and openWebsite always use poi.tel, poi.email and webUrl. poi is a lateinit, so in ad-inspiration mode these calls probably throw if no POI was ever set. If one was set earlier, they act on stale POI data. openWebsite uses webUrl, which is probably filled only on the POI path, so it is stale or empty too. I'll add a private flag, showsAdInspiration. Each setData sets it, so the view follows whichever data came last. The actions branch on it and use adInspiration.phone, mail and web, falling back with orEmpty() because those fields look nullable.

I could check whether adInspiration is initialized instead, but a lateinit stays set once assigned. After switching back to a POI, that check would still pick the old ad. An explicit flag avoids this. For openMap I'll pass formatAddress(poi) with newlines replaced by spaces, so the maps intent gets the full address on one line. openMap still reads poi directly, and I should check whether the map button is hidden for ad inspirations. A test should show that each action uses the ad's values after setData(adInspiration). It should also show that calling setData(poi) afterwards switches the actions back to the POI.